The overlay effects are built from classes named only by number (Overlay502Filter, Overlay503Filter and the rest), so nobody can tell which look an id gives. Overlay ids should map to descriptively named effects, and pipeline creation should go through the effect2 effect factory.

Right now createOverlayEffect in EffectFactory switches on overlayOpacityInt and builds OverlayNNNFilter classes for 502 through 515, apart from 511, which already returns EpicEffect. Those names say nothing about the visual result. I want each id to build a named effect instead: 502 becomes Haunted1Effect, 503 NostalgiaFilter, 506 SepiaFilter, 509 NoirFilter, 510 BlockbusterOverlayFilter, 512 OldSchoolFilter, 513 Tmap70sEffect, 514 CineFilter and 515 SepiaOverlayFilter. Case 516 keeps Overlay516Filter, and 511 and the default branch stay as they are. I am changing only what each case builds, not the ids, so existing callers see no change in the ids they pass. The new classes probably live alongside GlFilter in effect2, and each still has to take a RenderContext.

PipelineFactory.create currently calls FilterFactory.createEffect from the old effect.filter package. It should call EffectFactory.createEffect instead, with the same arguments, so that pipelines really use this mapping. A test should check that each overlay id yields the expected class, and that 516 and the default case behave as before.